Two problems in the long-term bet list. When a saved long-term bet is re-bought, the receipt's stored bet string lacks the leading marker that other bet strings carry, so later steps read it differently. Deleting a long-term entry fails because the server receives the wrong password.

In LongTermList's re-buy handler, I rebuild the bet with ReBuildForLongTerm and then call Save() on the droBet.BetString. Its mBetString lacks the leading prefix. Receipt now stores a bet string that starts with a comma, so I will prepend ",D" to mBetString just before Save(). This keeps the rebuild routine itself untouched, since other callers may rely on it. What "D" means exactly is unclear to me. I still need to check that nothing downstream already adds a prefix, because that would double it.

The delete request to longtermAD.jsp passes droSystem.BetUser.mId for PWD, so the ID is repeated where the password belongs. I will pass droSystem.User.mPassword instead and keep ID, UID and SESSIONID as they are. A test should check that a long-term re-buy saves a bet string starting with ",D". It should also check that the delete request carries the user's password in PWD.